BaseActivity's session-expired dialog code calls the dialog through opaque short names (p3, t3, e3) instead of the readable DialogFragment API. This makes it hard to tell what is called or to keep it in line with other screens. It should use the standard DialogFragment names, and behaviour must stay the same.

Today the session-expired flow builds a DialogView, calls p3(false) before setting the title, message and two-button type, and then calls t3(supportFragmentManager, null). The dismiss helper wraps sessionExpiredDialog?.e3() in runCatching and clears the reference afterwards. Judging by the surrounding comments and by how the same calls are being renamed elsewhere, p3 is the cancelable setter, t3 is show, and e3 is dismissAllowingStateLoss. The neighbouring code is moving to those names, so BaseActivity should too.

I'll switch to the Kotlin property form isCancelable = false rather than setCancelable(false). Both set the same thing, and the property reads more naturally inside apply. It matters that e3 maps to dismissAllowingStateLoss and not plain dismiss. The comment says a dismissal after state is saved must not crash, and runCatching stays as a backstop. The reference is still cleared on both paths. A test should check that the dialog can't be cancelled and that it closes without a crash after onSaveInstanceState.